Logging calls across the codebase go through a scattering of numbered static helpers, such as AbstractApplication.log2, log5 and ServerApplication.log6. The names say nothing about what each does, and it is easy to pick the wrong one. We want a single, plainly named log entry point, overloaded by arguments, used consistently everywhere, including the report HTML builder's file read/write error paths. Logging behaviour should not change.

In ReportHtmlBuilder, four catch blocks handle an IOException. Two are on writing downloaded content to a local file, and two are on reading a CSS file, first with the page charset and then with the default. Each calls AbstractApplication.log2 with Level.INFO, a message naming the file's absolute path, and the exception. The numeric suffix is the only thing that tells this helper apart from others like log5 (level plus message) and log6 (message only). So the problem is naming, not behaviour. The fix is to collapse them into overloads of one name, log, and let the argument list pick the variant. I keep the level, message text and exception exactly as they are.

Renaming the helpers is a project-wide change. AbstractApplication's declarations need renaming to log, and every caller needs updating: AbstractDestinationPanel, AbstractReportTemplate, ServerApplication, ApplicationPreferencesDatabase and probably more. I still need to check that overloads with the same name do not clash, for example a (Level, String) against a (Level, String, Throwable), and that ServerApplication's static log(String) does not become ambiguous with an inherited method. A compile is the main check. A test could assert that a failed CSS read still logs at INFO with the path.